The home tests leak Bluetooth state from one test to the next. Robolectric keeps static fields alive across tests, so the Bluetooth manager built for an earlier test's screen carries over. Each test should start with that manager unset, as a real app launch does, so results do not depend on test order.

Right now HomeFixture.freshStart resets two pieces of static state: the pager's day cache, Contant.mDaysportsdatalist, and the Contant.isSyncData flag. It leaves out the BluetoothLeManager singleton, which is probably held in a static sInstance and created lazily by whichever screen asks for it first. Robolectric keeps that instance between tests, so a later test gets a manager tied to an earlier test's context and state. In a real start that field is empty. The fix is to clear it to null in freshStart as well, so the first screen in each test builds its own manager.

BluetoothLeManager probably has no public reset, and I don't want to add one to production code just for tests. So I set the private static to null with ReflectionHelpers.setStaticField. The field name "sInstance" has to match exactly, and reflection fails at runtime rather than at compile time if it is renamed. I still need to check how other files use freshStart and the manager. A test should run two home scenarios in a row and confirm the second gets a newly built manager, whatever order they run in.